The coupon adapters are still written against the local wrapper types `recycler.DiffCallback` and `recycler.RecyclerViewHolder`. The shared base adapters are moving off those wrappers, so `TextHeaderAdapter` has to follow. It should build against the standard `RecyclerView.ViewHolder` types and take the same diff callback type its base class now expects, while keeping its behaviour unchanged.

Right now `TextHeaderAdapter` extends `DiffListAdapter`. It takes a `DiffCallback` in its constructor and overrides `onBindViewHolder` and `onCreateViewHolder` using the wrapper `RecyclerViewHolder`. The bind method only casts the holder to `TextViewHolder` and does nothing else. The create method builds an `AppCompatTextView` with margin params. Because the base adapters are moving to androidx signatures, these overrides will probably stop matching their parents, and the constructor argument will no longer fit what `super(callback)` expects.

The fix is to change the two override signatures to `RecyclerView.ViewHolder` and import `androidx.recyclerview.widget.RecyclerView`. The constructor should take the callback type the sibling adapters now use, `O0.c_2`. That name is unclear, but it matches `TypedAdapter` and `MultiTypeAdapter`, so I follow them rather than adding an adapter-local type. The bodies of both methods stay the same. The view-building code and the `spacing` constant are untouched.

Whoever constructs `TextHeaderAdapter` with a `DiffCallback` still needs a look. It probably has to pass the new callback type. A test should check two things: that `onCreateViewHolder` still returns a holder whose `itemView` is an `AppCompatTextView`, and that binding a `TextViewHolder` does not throw.